The locus test in LocusJobsTest checks the point's angle `m.alpha` from the test thread, while the locus is computed and painted on the event thread. That read can race with the locus work and make the test flaky. The angle should be sampled on the event thread along with the distance checks, so the assertion sees a consistent state.

Right now the test collects the two `distanceTo` results inside an `onEdt` block, because the event thread also paints the locus and may move the driving point while it samples positions. The assertion on `m.alpha` then reads the field directly from the test thread. That read is outside the event thread, so it can observe a value the locus pass has just changed. It also has no happens-before link to the writes. So asserting 90 there is unreliable.

The smallest fix follows the pattern the test already uses. I grow the result array from two slots to three and capture `m.alpha` into the third slot in the same `onEdt` block as the distances. Then I assert on that captured value, keeping the same 90 expected and the 1e-9 tolerance. This way all three values come from one moment on the thread that owns the model. Nothing else in the file needs to change.